CallPermissionProcessor does not compile. Its constructor runs parameter checks before calling the BaseRequest super constructor, which Java forbids. Its imports also point at StateFlowable and Lifecycle types that probably no longer resolve. I want the class to build against RxJava 3's Flowable and the lifecycle type BaseRequest expects. Its public shape and null-checking should stay the same, so the call-permission flow keeps working.

Today the constructor calls Intrinsics.checkNotNullParameter on all five arguments and only then calls super(asserts, lifecycle). javac rejects that, because the explicit super call must be the first statement. The state3 field is typed as flowables.StateFlowable and the lifecycle parameter as lifecycles.Lifecycle. Sibling classes such as DesktopViewModel and QueueService are moving their state fields to io.reactivex.rxjava3.core.Flowable, so this class has to follow suit. Otherwise whatever builds state3 and whatever reads it will disagree on the type. The lifecycle parameter becomes pc.i, which is probably what BaseRequest's constructor takes now. The name itself is unclear, but it has to match that constructor.

I'll put super(asserts, lifecycle) first and keep every null check right after it, so each argument is still checked by name. I could drop the checks or hoist them into a static helper passed as super arguments, but I'd rather keep the same pattern CreditsViewModel and DesktopViewModel use. The edge case is that a null asserts or lifecycle now reaches BaseRequest before its own check runs. Whether BaseRequest tolerates that still needs a look. I should also confirm that the code assigning state3 yields a Flowable and that callers don't rely on StateFlowable-only methods. A test should construct the processor normally and check that a null permissionRegistry throws naming "permissionRegistry".